Every read of stored user preferences, such as the user key, user id, cached profile, phone and sound setting, goes through PreferenceUtils accessors with an unexplained "2" suffix. The naming is confusing and suggests a second variant that nobody can explain. Callers in the activities, the application class and the tests should read these values through plainly named getString and getInt accessors. Every read should return the same values and defaults as it does today.

Right now the order screens in MyOrders build their order-number and paged order requests from PreferenceUtils.getString2 for "mUserKey" with a null default and PreferenceUtils.getInt2 for "mUserId" with a 0 default. Idea, MyMoney, RegisterAccountInfo, VersionCheck, PersonalCenter, GetMoney and AppContext do the same, and so do LoginTest and RegisterTest. The suffix carries no meaning I can find, so I want one plainly named pair of accessors that every caller uses. I won't keep the suffixed names as aliases next to new ones, because two entry points for the same read invite drift. Before switching, I need to check whether PreferenceUtils already has a getString or getInt with the same signature but different behaviour. If it does, repointing callers would quietly change what they read.

This has to be a pure rename at every call site. Each caller keeps its preference key and default: null for the key in the request builders, "" in AppContext.getUserKey and for "userinfo", 0 for the user id, and 1 for "issound". A request with a missing key or id still goes out with null and 0, as the comments describe. PreferenceUtils itself probably needs its methods renamed, and any other callers in the project need the same update. The login and register tests should keep showing that stored key, id and phone read back unchanged after the switch.